The push vote results page currently shows only a chart, pie or bar, with nothing telling viewers which colour belongs to which option or how many votes each option got. Under the chart, the results should list every option with its title and vote count, in that option's chart colour. The list should stay put when the chart type is switched.

Right now, in results mode `PushVoteFragmentView.show` clears the options and chart containers and then calls `showChart` with the default chart type. The toolbar menu item swaps the chart between `PieChart` and `BarChart`. The chart colours come from `Chart.COLORS`, which is protected, so the view can't use them to tie a label to its slice. I'll make `COLORS` public. For each option I'll add a `TextView` that reads "title: votes", with its colour taken from `COLORS[position % COLORS.length]` so that more than six options still wrap the same way the chart probably does. The labels go into a new `vote_labels` LinearLayout in the layout, which the holder looks up.

The labels are built once in `show`, not in `showChart`. That way switching the chart type leaves them alone, and they aren't duplicated. `show` also has to clear the labels on every call, as it does for options and chart, or a reload will stack them up. The results test should check the label texts in order, including an option with zero votes, and check that the count stays at three after switching the chart. The question test should check the labels after a reload into results mode.